The fields on AppConfig, GlobalState and ServerRepository carry generic names that do not say what they hold. AppConfig.timeoutSeconds is really a connection limit in minutes. GlobalState.timestamp and length are the total bytes in and out. isDebug decides whether the report screen's extra functions appear. Misleading names like these invite misuse. Each field should be named after the config key or quantity it represents, with behaviour unchanged, so that the code and tests read correctly.

The config parser fills AppConfig from keys such as limitConnectedMinutes, rateLayoutPadding, reportFunctionShow and switchExtraAd. The Kotlin fields holding those values have names like timeoutSeconds, threshold, isDebug and isEnabled. The names are actively wrong in places. LimitDurationCoroutine multiplies timeoutSeconds by 60 * 1000, so the value is minutes, not seconds. ReportActivity gates the Wifi and Repair rows on isDebug, though they have nothing to do with debugging. GlobalState exposes timestamp and length, which ConnectTest feeds to TrafficFormatter as the in and out byte totals. ServerRepository.initialized is used to choose between the connected and disconnected icon.

I'll rename each field to match its JSON key or meaning: timeoutSeconds to limitConnectedMinutes, countryCode to priorityConnectionCountry, timestamp and length to totalIn and totalOut, initialized to connected, and so on. Mapping names to keys rather than inventing new descriptive ones keeps the parser mapping obvious. Nothing should change behaviourally; this is purely a rename. The risk is missing a use site. The production users need updating, including LimitDurationCoroutine and ReportActivity. So do the tests: ConnectTest, AdsTest, ServerDataTest and ServerFallbackTest. Comments that mention the old names must change too. Other files, such as the parser itself, probably reference these fields and still need a look. The existing tests already pin down the values, for example 31 for limitConnectedMinutes and "FR" for priorityConnectionCountry, so they should pass unchanged apart from the names.